The database migration helper that backfills study records no longer compiles, because the study entity's date-string fields now have new names. The migration still has to compute duration and the device-time-zone "yyyy-MM-dd" strings for the create and start timestamps, so that existing study rows upgrade correctly.

Right now `MargrationDBUtils` loops over the study rows that need migrating. For each row it writes back a copy through `studyDao().update`. The copy sets `duration` to `endTime - startTime` and fills `createDate` and `startDate` from `createTime` and `startTime`, using `TimeUtils.millis2String` with "yyyy-MM-dd". The study entity appears to be part of a wider field rename; the subscription code is going through the same kind of thing, with `data`→`s_id`, `hint`→`timeHint` and `backg`→`colorBg`. After that rename, `createDate` and `startDate` no longer exist, so the named arguments to `copy` break the build.

The smallest fix is to point the same computed strings at the new names, `createTimeStr` and `startTimeStr`. Duration, the format pattern and the device-time-zone formatting stay exactly as they are, so migrated data keeps the same meaning. I should still check other readers of the old date fields, and any Room migration or schema column names, because those probably need updating too. A test should migrate a row and check that the duration is right and that both strings match "yyyy-MM-dd" in the local zone, including timestamps close to midnight.